The truncation branch for TruncatableHtmlComposite in LambdaDispatcher is hard to read. The local variable holding the content component has a cryptic name, and the height measure spec passes a bare 0 as its mode. A reader has to know that 0 happens to mean "unspecified" to follow the comment about measuring the content's full natural height. I want this branch to read clearly while behaving exactly as it does today: tall content is clamped and shows the image and button, and shorter content is left alone.

In case 2, when truncationHeightRes is set, the code takes target.contentComponent into a local named bv. It measures bv.rootView with an AT_MOST width of Config.screenWidthDeprecated. The height spec is makeMeasureSpec(0, 0). If the measured height exceeds the resolved truncation dimen, it logs, calls updateDimensionsRes with the truncation res, and shows imageComponent and buttonComponent. The comment above the measure call says the height is unspecified, so measuredHeight is the natural height. The literal 0 matches that only because View.MeasureSpec.UNSPECIFIED has the value 0, and nothing in the call itself says so.

This is a readability cleanup, not a behavior change. I'll rename bv to content, which matches contentComponent and says what it holds. I'll also replace the bare mode 0 with View.MeasureSpec.UNSPECIFIED, the same way the width spec already names AT_MOST. Because UNSPECIFIED equals 0, the spec value is identical and measurement is unchanged. I'm deliberately leaving everything else as it is: the strict greater-than comparison, the non-null assertion on truncationHeightRes after the isNull check, the deprecated screen width, and the single-line layout of this lambda-table entry. Restructuring those belongs to a separate change and could shift behavior.

Every use of the local has to be renamed: the measure call, the measuredHeight read, and the updateDimensionsRes call. Missing one would fail to compile rather than misbehave. No other case in the dispatcher refers to it. Existing coverage for this branch, if there is any, should still pass. A test worth having would pin three things: content taller than the truncation dimen is resized and shows both extras, content exactly at or below it is untouched, and a null truncationHeightRes skips measurement entirely.